The loyalty overview screen cannot bind its layout through the overview binding class. The fragment needs a way to create that binding from an inflated view and to read back the view model set on it. Today the class offers neither. Its constructor also passes its arguments to the data-binding base class in a different order from the one the base class expects. The screen should bind correctly and compile against the standard data-binding library.

LoyaltyOverviewBinding is an abstract ViewDataBinding subclass. Its constructor calls super(3, _root, _bindingComponent), which puts the observed-field count first. The standard ViewDataBinding constructor takes the binding component, the root view and the count, in that order. I am swapping the first and last arguments so the count of 3 stays the same and the comment about three observed fields still holds. ShimmerLayoutBinding has the same ordering problem, so it needs the same swap.

The class has setViewModel but nothing to read the model back. I am adding getViewModel, which returns mViewModel, the field the class doc says holds it. I am also adding a static bind(View) so the fragment can pass LoyaltyOverviewBinding::bind to its view-binding delegate in place of the old generated fragment binding. bind uses DataBindingUtil.getDefaultComponent() and R.layout.loyalty_overview_fragment, which is why it needs the two new imports. Writing one small static helper is simpler than making every caller go through DataBindingUtil.bind with a cast.

The cast inside bind assumes the view was inflated from that layout. A wrong view would probably fail at bind time, so tests should cover binding the real fragment layout. They should also check that getViewModel returns the model that was set.